The custom stats handler still calls `setCustomParams(...)` on the WebTrekk and Analytics handlers and reads `settings.isDebuggable`. These are the old Java-style accessors, and they no longer line up with the Kotlin property API that the shared library now exposes. The handler needs to use the current property API so the project compiles and keeps working as before.

When services are loaded, this handler splits keys prefixed `webtrekk_cg` and `ga_cg` into two maps. It passes each map to the matching stats handler through `setCustomParams`. When Nielsen is set up, it adds `nol_devDebug` only if `settings.isDebuggable` is true. The underlying handlers and settings class are probably Kotlin now, with a mutable `customParams` property and a `debuggable` property. Kotlin won't map `isDebuggable` onto a property called `debuggable`, so that call site has to change. The setter call is cleaner as a plain property assignment.

I'll assign `webTrekkStatsHandler?.customParams` and `analyticsStatsHandler?.customParams` directly and read `settings.debuggable`. The safe-call semantics stay the same: a null handler just skips the assignment. I still need to check that `customParams` accepts the map type being built here and that no other callers in the project use the old names. A test should confirm the prefixed keys end up in the right handler's params, and that `nol_devDebug` is set only when debuggable is true.